In Job.DefaultImpls, invokeOnCompletion$default takes its bit flags in a parameter with the uninformative name n. This hides the parameter's role. It should get a descriptive name so readers can tell at once which argument carries the defaults and invokeImmediately bits. Behaviour must not change.

Right now invokeOnCompletion$default receives a bit field named n. Bit 1 means onCancelling takes its default of false, and bit 2 becomes the invokeImmediately argument that is forwarded to invokeOnCompletionWithOptions together with handler. The comment above the method already calls it bits "of n". The name says nothing about this role, so a reader has to work it out from the bit tests. I'll rename the parameter to mask and update the comment to match, so both describe the same thing. This belongs to a wider cleanup in which opaque parameter names such as p0 become target and reloadFullscreenAd becomes actOn.

The rename is local. The parameter position and type stay the same, so callers are unaffected, and the & 1 and & 2 logic remains exactly as it is. No test needs to change for this method. Any existing coverage should still show that bit 1 forces onCancelling to false and bit 2 sets invokeImmediately.